The whitelist screen's fragment has misleading names. The field that holds the "list is empty" placeholder is called linearLayout, but it is a RelativeLayout, and what matters about it is that it shows when the list is empty. In the delete-confirmation dialog, the entry being deleted is called contactLog even though it is a Blacklist item. The variable holding its first letter is called names. The sibling block-list and block-history fragments have the same names. All three should be renamed in the same consistent way so readers aren't misled. Behaviour must stay exactly the same.

Right now WhiteListFragment keeps a RelativeLayout field named linearLayout. It is looked up from R.id.list_empty_ after inflation and toggled in checkEmptyState: it is made VISIBLE when adapter.getItemCount() is zero and INVISIBLE otherwise, with the recycler view flipped the other way. AlertDialogCreate takes a final Blacklist named contactLog. It builds a round TextDrawable from the first character of its title, held in a String called names. The Delete handler passes the same object to blacklistDAO.deleteFromWhitelist and uses its title in the success toast. None of those names describes what the thing is. The field is not a LinearLayout, and its job is the empty state. The parameter is a blacklist entry, not a call log. The string is one letter, not a set of names.

I'll rename the field to emptyLayout, the parameter to blacklist, and the local to firstLetter. I considered a more specific parameter name such as whitelistEntry, since this screen deals with the whitelist. But the type is Blacklist, and BlockListFragment and BlockHistoryFragment get the identical renames in the same pass. I'd rather all three fragments read the same way than have each pick its own wording. The parameter is final and captured by the anonymous click listener, and the renamed parameter stays final. The listener's uses just need to switch over with it.

The field is package-visible, not private. So I should probably search the project for any outside access to linearLayout on these fragments before renaming. The compiler would catch any I miss. The existing comments in WhiteListFragment stay true and need no edits. They cover charAt(0) throwing on an empty title, the later button calls replacing earlier ones, and callData running twice after a delete. I won't touch that double query here; it's a separate concern. In BlockHistoryFragment, the comment explaining that the view is a RelativeLayout despite its name is no longer needed after the rename. It can shrink to just say the view shows only when the list is empty.

No behaviour should change. The view ID, the DAO calls, the tracking screen strings and the toast text, including its existing spelling, all stay as they are. A test only needs to confirm what already holds: the empty view shows when there are no entries, and deleting an entry removes it and shows the toast with its title. A successful build is the main check.